Dynamically parameterised caches misbehave in three ways. First, once the GC clears the per-key map that holds a cache key's data, that key is reloaded on every call and the reload is never cached. Second, two threads loading the same cache key with different dynamic params can get each other's data, because both use the one updater instance for that key. Third, an interrupt that arrives while shutdown waits for the update thread is printed and then lost. Reloads should be cached again, each load should see its own params, and shutdown should keep the caller's interrupt status.

When no usable per-key map is found, the load path builds a fresh `ConcurrentHashMap` and offers it to `dataCache` with `putIfAbsent`. The problem is that `putIfAbsent` only cares whether a `SoftReference` is present, not whether that reference still points to a live map. If the GC cleared the old reference, the empty reference stays in `dataCache`. The new map, which `createNewCacheBean` fills, then becomes garbage after the call, so `peekCache` never sees the reload and the next call loads again.

I want to keep `putIfAbsent` so that a live map some other thread just installed is left alone. I will look at what it returns. If that old reference is cleared, I swap it with `replace(cacheKey, oldRef, cacheMapRef)`. I use the three-argument form on purpose: a plain `put` could overwrite a map another thread installed a moment earlier. With `replace`, only the exact cleared reference I saw gets swapped. If another thread got there first, my `replace` simply fails and the call still returns the value it loaded. The comment should say that a cleared map is now replaced.

The params race comes from `createCacheUpdater`. It keeps one updater per `cacheKey`, shared by all dynamic params, and calls `CacheUtils.setObjectParams` on it before returning it. Between that call and `createNewCacheBean`, a second thread with other params can overwrite the fields, so the first load runs with the wrong params.

I could make a new updater per call, but that gives up the per-key instance the code clearly means to keep. Instead I move the `setObjectParams` call out of `createCacheUpdater` and into the caller. There I set the params and run `createNewCacheBean` together inside `synchronized (cacheUpdatable)`. The cost is that loads for the same key with different params now run one after another. That is acceptable, since they already share one updater that holds state.

After this, `createCacheUpdater` returns the instance with no params set, and its comment must say the caller applies them. Any other caller of `createCacheUpdater` probably relied on params being set inside it. The refresh path through `updateCache` in particular still needs a look, so that it also sets params under the same lock.

In shutdown, catching `InterruptedException` from `updateThread.join()` and only printing the stack trace loses the caller's interrupt. I will restore it with `Thread.currentThread().interrupt()` instead.

Tests should pin down two things. The first: after the `dataCache` entry for a key is cleared by reflection, `getCache` returns a map that is the same object `peekCache` returns. The second: an updater that echoes its params is held inside the first load, param "a", while a second thread loads with param "b". Each call must get its own value, and the cached entry for "a" must still be "a". With the lock in place, the second thread simply waits, and the updater's bounded wait stops the test from hanging.